On the audible alarm settings screen, if the device returns any result other than success, the progress indicator stays up indefinitely and the user gets no feedback. A failed apply should dismiss the progress and tell the user what went wrong. Applying should also do nothing when no alarm setting has been loaded.

At present onResult only reacts when result.result equals 1. In that case it hides the progress and rebuilds audibleAlarm from the form with getSettingAudibleAlarm(). Any other code falls straight through, so the spinner started in toDo never goes away and the user is left waiting with no message. I want a branch for every non-1 code that calls hideProgress() and then shows a toast with the text from getString(getResult(result)). I'll post the toast through handler with a short 50 ms delay so it appears after the progress dialog has been dismissed rather than racing it. The success path stays as it is.

In toDo there is also the case where audibleAlarm is still null. Sending a setting in that state makes no sense, and it probably risks a crash further down, so I'll return early, after the existing checkEmpty guard. A test should check that a non-1 result hides the progress and shows the mapped message, that result 1 behaves as before, and that toDo with a null audibleAlarm never shows progress or sends anything.